The grab-job tests seed and read broker points under the key "integral" and look up grabbed clients in the "clients" table. The app and the fake server now work with a different record shape: a broker's points live under "integrate", and a grabbed client ends up among the guest clients. Because of this mismatch, the tests check state the app never touches, so they either fail or prove nothing. They should set up and assert against the same fields and table that the app really reads and writes. Then a points deduction or a client assignment after a grab is actually verified.

Right now `grabScreen` builds a broker through `AppRunner.server().newBroker`, sets `storeStatus`, and stores the points under "integral". The grab-guest test reads "integral" before tapping `btn_grab_guest`. After `GrabGuestResultActivity` opens, it expects that value to have dropped by 10. It then finds the new client in the "clients" table by the `clientInfoId` extra. The house-grab test does the same points check on the user returned by `HomeJobTest.user`.

The server-side model now uses "integrate" for a broker's points and keeps grabbed guests in "guestClients". The downline fixture already writes its client into "guestClients", and with "intentionRegion" in place of "intentionArea". So this file is out of step in two places. The seeded value under "integral" is probably never what the grab screen shows or what the deduction changes. And `find("clients", ...)` probably comes back empty or stale, so the later `client.getString` calls fail.

The fix is to rename the key in every place it appears: the seeding in `grabScreen`, both "before" reads, and both "points - 10" assertions. The client lookup must also move to "guestClients". I could keep a second "integral" key on the user object to hedge, but that would let a test pass against the wrong field, so a clean rename is better. The `clientName` and `brokerId` assertions on the found client stay as they are. I'm assuming the guest table keeps those field names, and the downline fixture still writes both, which supports that. Still, I should check that the fake server's grab handler now deducts from "integrate" and inserts into "guestClients". Otherwise the renamed assertions fail for a new reason.

What the tests must pin down: the broker's "integrate" value goes down by exactly 10 after a successful guest grab and after a successful house grab. The grabbed client exists in "guestClients", with the shown name and the grabbing broker's `brokerId`. The protection-period hint and the `scdhandHousesId` extra checks stay unchanged.